The IMAP response parser has a few throwaway local variables that are assigned once and used only on the next line. One holds the FINER log text, the other holds the built mail object before it is returned. I want these inlined so the methods read more directly, with no change in behaviour. This matches similar cleanups elsewhere in the codebase.

In IMAPResponseParser the FINER logging block builds the response text into `temp` and then concatenates it into the log message. Near the end of the parsing method, the code builds an `IMAPMail` from `mi`, `textBody.toString()` and a new `ArrayList` of the attachments, stores it in `mail`, and returns it. Neither local adds meaning or is reused, so I inline both. The log call takes `responseString()` directly, and the method returns the new `IMAPMail` expression.

Behaviour must stay the same. `responseString()` is still called only inside the `isLoggable(Level.FINER)` guard, so it is evaluated exactly when it was before. Inlining does not change argument evaluation order. The same kind of cleanup is going into other classes, such as FilePattern and FileChecker, so I keep to the same pattern. I don't need a new test. Existing parsing tests that check the returned mail's body and attachments should keep passing unchanged.